When a coroutine running one of the AiPhotoServer request helpers such as queryCustomModels is cancelled, the cancellation is treated as a failure. It is logged and handed to the failure callback instead of stopping the coroutine. Callers then see bogus failure callbacks, and cancellation does not propagate as structured concurrency expects. Cancellation should propagate normally, and only real errors should reach the failure callbacks.

queryCustomModels wraps its request in a runCatching-style block. The onFailure handler logs the throwable and passes it to callback?.onQueryCustomModelsFailure. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point while the scope is being cancelled also lands there. That swallows the cancellation, so the coroutine keeps going as if it had failed normally, and the callback reports an error that never happened. The same pattern repeats across the sibling helpers: queryAiPhotoTask, getFaceInfo, createAiPhotoTask, cancelCustomModel, and the listener-based ones.

I could replace runCatching with explicit try/catch in each helper, but the smallest consistent fix is to rethrow CancellationException as the first thing in onFailure, importing kotlin.coroutines.cancellation.CancellationException. This leaves the success path and the handling of real errors unchanged. A test should cancel the calling job mid-request and check that the failure callback is not invoked and the job ends cancelled, and separately check that an ordinary IOException still reaches onQueryCustomModelsFailure.